The output writer works against an opaque document type, `V.a_2`, whose methods have unclear names like `h()` and `c()`. The rest of storage is moving to the AndroidX `DocumentFile`. This writer should take the same AndroidX type so callers can pass the documents they already hold. Its behaviour must not change: open the output stream, and on close remove a file that was not committed.

At present `FileOutputWriter` holds a `V.a_2`. The constructor opens the output stream through the content resolver using `document.h()`. `close()` closes the stream first and then calls `document.c()` if `committed` is still false, so a half-written file is removed. From how they are used, `h()` is probably the URI getter and `c()` probably delete, but the names say nothing. Meanwhile `ImageStorageWriter` now builds AndroidX `DocumentFile` objects via `fromFile` and `fromTreeUri`. Keeping the old type would force an adapter or a parallel hierarchy.

I'll switch the field and constructor parameter to `androidx.documentfile.provider.DocumentFile` and use `getUri()` and `delete()`. The order stays the same: close the stream, then delete. The comments should now name `delete()`. Every caller that builds this writer still needs checking to confirm it passes a `DocumentFile`. A test should confirm two things. An uncommitted writer deletes the document after its stream is closed. A committed writer leaves the document in place. Both should hold for file-backed and tree-backed documents.